The booking details dialog opened from a user's bookings list does not know whose booking it is. Its user id stays unset, yet the buttons in the dialog rely on it, so acting on a booking from there can go wrong. The price also shows in a raw numeric form rather than as a tidy amount. The dialog should use the signed-in user and show a clean price.

The deprecated three-argument CustomDialog constructor stores the context, the Bookobj and the status, but it never sets uid. Its own doc comment says as much: uid is left null, and both click handlers read it. Whatever those handlers do with uid, probably building a database path for cancelling or reviewing, it gets null from this constructor. The bookings belong to the signed-in user, and other code is moving the same way. The background service now takes its customer id from FirebaseAuth.getInstance().getUid() instead of a stored preference. So the simplest fix is to fill uid from FirebaseAuth in this constructor and update the doc comment to say so. I keep the constructor and its @Deprecated mark, since callers still use it. If nobody is signed in, getUid returns null, which is the same as today, so that case is no worse. The handlers that read uid probably need a look to see what they do with a null.

The price text currently formats getPrice() straight into "%s ₹". A double price then shows trailing artefacts like "450.0". Wrapping it in DecimalFormat("#.##") drops needless zeros and keeps at most two decimals. A Robolectric test should open the dialog for a signed-in user and check that the price reads cleanly. It should also check that cancel or review acts on that user's booking.